On the purchase order detail screen, the approve, reject and transfer actions send the user's typed opinion as a query parameter. When the opinion has spaces, ampersands, equals signs, question marks, hash signs or non-ASCII text such as Chinese characters, the request can break, the opinion can arrive cut off or changed, or extra parameters can slip in. Users should be able to write any opinion text in all three dialogs and have the server receive it exactly as typed, with the other parameters unaffected.

Right now the three approval calls in the purchase order detail activity build their path by plain string concatenation. The opinion text from the dialog goes straight after "opDesc=", followed by "&approvalTypeId=10" for approve, "&approvalTypeId=20" for reject, or "&empId=" plus empRecId for a transfer. That string is then passed to MarketAPI.getRequest. Nothing escapes the opinion, so a typed "&" or "#" ends the value early, and a "&approvalTypeId=..." inside the text could compete with the real parameter. Spaces and multi-byte characters depend on whatever MarketAPI or the HTTP layer does with a raw URL, which probably won't handle them well.

My fix is to percent-encode only the user-supplied value at each of the three call sites using android.net.Uri.encode. It encodes everything outside the unreserved set, UTF-8 included, and spaces become %20 rather than "+", which avoids having to check how the server treats "+". URLEncoder would add a checked exception and a charset argument, and encoding the whole path inside MarketAPI would also escape the "?", "&" and "=" delimiters and touch every other caller. Encoding the value where it is built keeps the change local. I still need to check that MarketAPI.getRequest does not encode the path again; if it did, the opinion would be double-encoded.

The ids, approvalTypeId and empRecId are app-controlled, so I leave them as they are. An empty opinion, which the transfer allows, encodes to an empty string, so "opDesc=" stays empty. The approve path replaces a blank opinion with the agree text first, and that text gets encoded too. A test should send opinions containing "&", "=", "#", spaces and Chinese text through each of the three actions. It should confirm that the server receives the text unchanged and that approvalTypeId and empId stay correct.